On the delivery login screen, when reading the telephony device id throws, the app ends up with a random id that changes on every call. It should fall back to the stable Android id instead. Separately, subscriptions stop working after the fragment's view is recreated.

When `manager.deviceId` throws, the catch block logs the error and sets `imei` to null. The later fallback then turns that null into a fresh random UUID, so the device never keeps a stable id. The null-id branch already reads `Settings.Secure.ANDROID_ID`, so the catch block should read it too instead of going through null. I'll reword the comment to cover both the null case and the throwing case. If `ANDROID_ID` itself comes back null or empty, the UUID fallback still applies, which is acceptable. A test should make the telephony call throw and check that `imei` equals the mocked `ANDROID_ID`.

In `onDestroyView`, `compositeDisposable.dispose()` leaves the container permanently disposed. A fragment outlives its view, so once the view is recreated, anything added to it is disposed at once. Calling `clear()` drops the current subscriptions but keeps the container usable. A second test should destroy and recreate the view and confirm new subscriptions stay active.